The codebase is full of redundant casts on findViewById results and other needless casts. These trigger lint "redundant cast" warnings and clutter the view-binding code. Cleaning them up across activities, adapters and presenters keeps the code readable and lint output meaningful, with no change in behaviour.

In SingleDeviceDetailActivity.bindViews, the toolbar is passed to setSupportActionBar wrapped in an explicit Toolbar cast on findViewById(R.id.toolbar). Since findViewById is generic and infers its return type from the target, the cast is redundant. Dropping it leaves the androidx Toolbar import unused in this file, so I remove that import too. The runtime behaviour is the same: the view is still bound as the support action bar, and the existing getSupportActionBar() calls stay valid.

The same cleanup goes beyond this file. It applies to other activities, adapters and the hourly graph presenter, plus a BarData cast on chart data and an Activity cast on context in SpeciesListTableAdapter. For that Activity cast, I would still check that Util.getBooleanFromSP accepts a plain Context before dropping it. No test is really needed beyond a clean build. It is still worth opening this screen to confirm the toolbar and its up button still show.